Every house test in the houses package (follow-up, list, detail, entry) carries its own copy of the code that signs account 101 in and the code that pumps the main looper for five seconds. These copies are nearly identical but have already drifted: the follow-up test also stores the backend's base URI, and the others do not. Keep one shared way to sign in and wait, so future tests don't copy it again.

Right now HouseFollowTest has private logIn() and idle() helpers. logIn() finds account 101 in the backend store's "accounts" table, opens a session for it, and writes the token and the server address as "baseuri" into the "token" prefs. idle() idles the main Looper every 20 ms until five seconds have passed. HouseListTest and HouseEntryTest each have the same pair, but their logIn() writes only the token. HouseDetailTest has no helpers and writes the same steps inline. That makes four copies of one routine, and the base URI line is the only real difference between them.

I'll move both routines into one internal file in the houses package. logIn takes the BackendRule, because the backend is a per-test rule field and the shared function can't reach it otherwise. A withBaseUri flag that defaults to false keeps each test writing exactly the prefs it writes today, so I'm not forcing the base URI on tests that never set it. Only the follow-up test passes true. The unused Looper, JsonObject and shadowOf imports go too. The test assertions themselves stay as they are. Each test should still pass with the same prefs and the same five-second wait it had before.